The Android Java sources produce a steady stream of IDE and lint warnings. Static members are reached through instance references, and there are unused locals and redundant casts. This noise hides real problems. I want these warnings cleared across the modules without changing any runtime behaviour.

In ModuleBase, the static helpers getMainActivity, showToast and GetOperatorsID forward through GeneralModuleManager.getInstance() to members that are static on GeneralModuleManager. Calling a static member through an instance is legal, but the compiler flags it. It also misleads readers into thinking per-instance state is involved. I'll call those three on the class directly. CallCBEventListener and runOnGLThread stay on getInstance(), because they are probably instance methods. I still need to check whether getInstance() lazily creates the singleton or has other side effects. If it does, dropping that call from these three paths could change when the manager gets initialised.

The same cleanup runs through the other classes. Context.ALARM_SERVICE and Context.MODE_PRIVATE replace access through instances. I'm also removing unused locals such as the first Bitmap decode result, inlining the StringBuilder that is used only once, dropping a redundant Integer cast, and removing temporaries that are returned immediately. None of these should alter what is returned or logged. A check should confirm that the build is warning-free for these patterns, and that toasts, the main-activity lookup and the operator ID behave as before.